The main screen tests reach MainActivity by starting SplashActivity on their own. They set up only the lifecycle provider, then poll for the next started activity. This is not the path the real start takes. There the consent form is accepted, started services run, and WorkManager and Branch belong to the current app rather than to an earlier test's app. So these tests can depend on what ran before them, and they drift from the start path. MainScreenTest should reach MainActivity through the same host-driven start that the other start tests use.

Today followSplash sets up ProcessLifecycleOwnerInitializer itself and builds SplashActivity. It then idles up to 100 times, asking the shadow for the next started activity, and asserts that the activity is MainActivity. Nothing plays the consent form. No started services run. Nothing resets the process-wide singletons that Robolectric keeps between tests. AppStart already walks the splash properly in its private launch: it accepts PrivacyActivity, runs services, and collects the screens left behind. That walk is useful outside AppStart too.

So I'll move that walk into DeviceHost as a shared launch. It takes the intent and a line consumer for its [start] reports, and returns the screens left, bottom first. AppStart keeps a thin wrapper that prints. DeviceHost.processStarted becomes the single place where a fresh process is made. It sets up the lifecycle and WorkManager providers. It also clears WorkManagerImpl's delegate and default instance, and it rebuilds Branch when the kept instance's context isn't the current application. That keeps MainScreenTest from inheriting state from whichever test ran earlier.

followSplash then calls processStarted and launches an intent built against RuntimeEnvironment's application with a no-op consumer. It takes element 0 of the returned stack as the intent that opens MainActivity. The class-name assertion stays. The stack should have at least one entry. An empty stack would throw from get(0) rather than fail on the old assertNotNull. The tests should pin down that the bottom of the stack still names MainActivity after a consent-accepted first start. The new SplashPathTest covers the wider splash path.